The video compression service reports that it is finished before any compression work has run. Each video's work is fired off in the background and the service's handler returns at once, so the service can be torn down and unprocessed intents are treated as done. On top of that, the check that gates resuming compression lets one more FFmpeg session start than the configured limit allows. I want each video's work to finish before the service moves on or completes. I also want the number of running FFmpeg sessions to stay strictly within the configured count.

Right now compressAllVideosProcess creates a fresh CoroutineScope(Dispatchers.IO) and launches into it for every index. Then it immediately returns true. An IntentService runs onHandleIntent on its own worker thread and stops itself when that method returns. Because of that, the service finishes while the launched coroutines are still pending, and nothing ties their lifetime to the service. Also, every launch reassigns the shared lateinit databaseHelper, so several coroutines running at once race on that field.

The simplest fix that respects the IntentService model is to run the body with runBlocking(Dispatchers.IO) instead of launching. The worker thread is already a background thread, so blocking it is exactly what the framework expects. Each call then completes its database lookup and the dispatch to ResizeHelper before returning. The alternative would be to keep a scope and join jobs, which adds bookkeeping for no gain, so I'm not taking it. Blocking also means calls no longer overlap on databaseHelper. The callbacks still use whichever helper was written last, though, and the returned true still says nothing about the outcome. I'll keep both facts in the comments rather than claim more. This waits only until the file is queued; whether FFmpegKit's sessions themselves run asynchronously still needs a look. After the change I can drop the now-unused CoroutineScope and launch imports.

Separately, in the two status branches that call continuesCompression, the guard is it.size <= CompressionUtils.ffmpegSessionsCount. That allows a start when the running count already equals the limit, which overshoots by one. Changing it to < in both places caps running sessions at the configured count. A test should check that with exactly ffmpegSessionsCount running sessions no resumption happens, and with one fewer it does. It should also check that onHandleIntent does not return before databaseHelper is set and the dispatch for that file has happened.